The project detail slider misbehaves when it is shown for one project after another. The right-click menu attached to the view for an earlier project is never taken off, so the menus pile up and stale project actions can fire from the current view. Separately, the add/remove-from-collection button is changed from whatever thread the storage unit fires its added/removed events on, which is not necessarily the Swing event thread. The view should carry exactly one context menu, for the project it currently shows. The button state should be updated safely on the event thread.

Right now populate calls ImageLoader.createMenu(this.project, this, false, false) every time and throws the result away. The menu's mouse listeners stay registered on the slider. Every re-population for a different project therefore adds another set, and earlier projects' menus keep reacting to clicks. The fix is to hold on to the returned ContextMenu in a nullable field. On the next populate, I call clearMouseListeners on the previous one before creating the new one. This matches what already happens with collectionAddedListener and collectionRemovedListener, which are kept in fields and unregistered at the top of populate. On the first populate the field is null, so the clear is skipped. ProjectListView has the same discarded-menu pattern and gets the same treatment.

The second problem is threading. The storage unit fires PROJECT_COLLECTION_ADDED/REMOVED on whichever thread performed the add or remove. The listener bodies call setIcon, setPressedIcon, tip and label.setKey directly on Swing components from that thread. I wrap each body in SwingUtilities.invokeLater rather than making the storage dispatch on the EDT. The storage is not a UI class, and other listeners (StructuresView, CreatorsView, CollectionsView, ViewManager's position and menu callbacks) are getting the same local wrapping. The initial-state branch that checks isProjectAdded runs inside populate and stays synchronous. I need to confirm SwingUtilities and ContextMenu are imported.

One edge case: a queued update can still run after populate has unregistered the old listener. It would then touch buttons from the previous build. That looks harmless, since those components are being replaced, but it is worth keeping in mind. A test should show the slider for two projects in sequence and assert that only one menu's listeners remain on the view. It should also add and remove the project from a background thread and check, after the event queue drains, that the icon and label key reflect membership.